The home screen's deeplink collector does not build because it relies on an account manager, a deeplink holder type and a parser helper that are not this project's own. Opening the app from a deeplink should still wait until a user token exists, read the todo fields from the URL and report the template entry. It needs to work against the project's real token source, deeplink event type and parser.

Right now HomeFragmentDeeplinkCollector takes its holder type from holder.DeeplinkHolder. It splits the URL with TodoParser.toMap and polls AccountManager.current.token every 100 ms until the token is non-empty. These names do not match the rest of the code base. The user token probably lives in NetRemoteConfig.getInstance().userToken. The deeplink data comes as deeplink.DeepLinkEvent, and the parser exposes parseTodoFields. I'll import DeepLinkEvent under the alias DeeplinkHolder. That keeps the constructor parameter and every use of holder.url and holder.todoContent unchanged, so I don't have to rename things through the class and its callers.

The fallback order stays as it is: URL fields first, holder values only when a field is missing. todoContent may be nullable now, and the JSONObject constructor takes a non-null String, so I'll assert non-null at that call. It sits inside the try, so a missing todoContent probably falls to the existing catch rather than crashing. I need to check what that catch handles. A test should cover three things: the collector does not proceed while the token is empty, URL fields win over holder fields, and a null todoContent does not escape the collector.